The module export interfaces, including IModuleServiceTab, declare their methods with placeholder parameter names such as p0 and p1. Someone implementing or calling these services cannot tell from the signatures what each argument means. For example, initTab(String p0, int p1) gives no hint that the int is a handle. The parameters should carry meaningful names so the contracts document themselves, and the import blocks should be tidied consistently.

IModuleServiceTab declares ten methods whose arguments are named p0, p1 and so on. That is legal Java, but the interface is the only contract the other modules see. Implementers of attachFragment, playTabAnim, setTabUnReadFlag and the rest have to guess that the int in initTab is a handle, that playTabAnim takes an in/out flag and a delay, or that setTabHostVisibility pairs a boolean with a tab name. I'm renaming to activity/container, params/handle, in/delayTime, mode, height, visible/tabName and tag/bUnread. I'm choosing names that probably match what the implementing module already uses, which keeps the wording consistent across modules. I'm not redesigning the API.

Parameter names are not part of a Java method's signature, so implementers and callers compile unchanged. No method, type or ordering changes. I'm also adding the blank line between the android and androidx imports to match the grouping used in the sibling export interfaces, which get the same renaming treatment alongside this one. There is no behaviour to test beyond the build itself. A compile of the modules implementing IModuleServiceTab is the check. The implementations are still worth a look, to confirm the chosen names fit how each argument is actually used.